The activities and the list adapter still cast every view lookup by hand, as in (Button) findViewById(...) or (ListView) findViewById(...). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and that noise buries the warnings that matter. The casts also make the code longer and harder to scan. I want these redundant casts gone from the main activity, the music and video detail screens, and the list adapter. Behaviour must not change: the same views get looked up and wired the same way.

In the main activity, onCreate casts several lookups by hand: the RelativeLayout that hosts the AdView, the ListView custom_list and the retry button1. downloadTwitterStream looks up button1 again and casts it to Button. The search dialog method casts each of custom1's lookups, the EditText sbox, the Spinner option and the three buttons. The compiler now infers the type parameter of findViewById from the target, whether that is a declared local, a field or a final local. That makes every one of these casts redundant. The same pattern runs through MUSICID, CustomListAdapter and VIDEOID, so I am doing all of them together rather than leaving the warnings half-cleared.

I am dropping the casts and relying on inference, rather than adding helper methods or switching to view binding. Those would be larger structural changes for a warning cleanup. One edge case is an expression with no assignment target for inference. The ((TextView) findViewById(...)).setText(...) chains in the adapter and in VIDEOID have none, so those casts stay. In VIDEOID, passing findViewById(R.id.main) straight into the ImageDownloaderTask constructor still infers ImageView from the parameter type, so long as that constructor is not overloaded ambiguously. Once that cast goes, the ImageView import there is unused and goes too. This all probably depends on the compile SDK being new enough for the generic signature. I should confirm that before relying on it.

Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException, now at the implicit cast, so existing behaviour is the same. There is nothing new to unit test. A clean build, plus a quick launch of the list, the search dialog and both detail screens, confirms the views still bind. Lint should then stop reporting redundant casts in these files.